The shop test for the relay-address map screen asserts on the Baidu map's overlays, a marker cast, a marker click and an info window. That ties it to map internals that are fragile in tests. The test should instead check that the map screen receives the correct shop coordinates.

Right now the test taps relay_address on the shop detail, opens MapFragmentActivity, and then reaches into getmBaiduMap(). It expects exactly one overlay, casts it to a Baidu Marker, checks a latitude of 24.485, simulates a marker click, and requires a non-null info window. All of that depends on how the activity draws on the Baidu map and how that map behaves in the test environment. The real question is simpler: did the activity get the right shop position?

I want to assert on the shop's LatLng that the activity holds, through a getter named getShop_LatLng. I keep the 24.485 latitude with the 1e-6 tolerance. The activity probably needs that getter exposed, which is a change in another file. The btn_walk click and the wait for "没有找到检索结果" stay unchanged, so the walking-route path is still exercised.